After the details screen is rotated, the compass stops updating. New location fixes no longer show up as a changed distance to the station. The screen should keep the compass restored after recreation and keep feeding it fresh fixes, so the shown distance stays current.

In DetailsActivity, the location handler looks for the fragment in R.id.container. It creates a new NavigationFragment only when that slot is empty or holds some other fragment type. After a rotation, the framework restores the old compass fragment into the container. The check therefore skips creation, but navigationFragment is never assigned. Later fixes are probably sent to that null or stale field, so the restored compass keeps its old distance. The fix is to adopt the existing fragment by casting it into navigationFragment in the else branch. I prefer this to always recreating the fragment, because recreating would throw away the restored state and go against the existing intent that repeated fixes keep the same fragment.

The test builds the activity with the metro intent, recreates it, and idles. It then sends a fix at 59.9266, 30.3446. It asserts that the shown fragment's view contains the formatted distance between metro.location and that fix.